The generated Moshi adapter for UserAccountInfo calls reader, writer, Moshi and Util members through short, meaningless names such as d, s, N, Z, d0, q, w, r, f and c, and through the JsonReader.b_2 options type. These do not match Moshi's public API. As a result the adapter is hard to read and review, and it does not line up with the sibling adapters that are being brought into line. I want it written against Moshi's documented API, with parsing and serialising of maxResults, totalItems and items behaving exactly as they do now.

Today, fromJson opens the object with reader.d() and loops on reader.s(). Inside the loop it dispatches on reader.N(options), and for an unknown name (-1) it calls reader.Z() then reader.d0(). It closes with reader.q(). The options come from JsonReader.b_2.a("maxResults", "totalItems", "items"), and the two delegate adapters come from moshi.f(...). On the defaults path, the reflective constructor lookup passes Util.c as the last parameter type. toJson uses writer.d(), writer.w(name) and writer.r(). None of these names says what it does. I can only tell their meaning from where they sit: the first call opens an object, the loop condition checks for more entries, and the pair in the -1 branch skips a name and its value. The same operation also appears under different letters in other adapters, for example p/f0/s0/t0/m in the country-code adapter. So these names cannot be relied on to mean anything across files.

The fix is to call Moshi's public API directly. Options become JsonReader.Options.of, and the delegates come from moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer this over keeping the short names behind a comment or wrapper, because the sibling adapters are moving to the same vocabulary and a reader should be able to check these adapters against Moshi's documentation. Types.j is the one call whose proper name I don't pin down here. It is left as is for now and still needs a look separately.

Behaviour must not shift. The order of names in Options.of fixes the branch indices: maxResults 0, totalItems 1, items 2. The JSON key "items" still fills userAccount. The mask logic stays the same: it starts at -1, each key read clears its bit even when the value is null, and 0xfffffff8 means all three keys were seen. The getDeclaredConstructor parameter list has to keep its order and end with Int's primitive type and the marker type. If that order drifts, the cached constructorRef lookup fails at runtime, not at compile time. Unknown names must still be skipped as a name plus a value, so parsing does not desynchronise.

Other generated adapters probably need the same treatment, including UserAccountJsonAdapter, CountryCodeResultJsonAdapter and MessageConsentResponseJsonAdapter. MessageConsentResponseJsonAdapter still builds its Boolean adapter through moshi.f, which is worth checking. The imports for JsonWriter, Moshi and Types have to resolve to the real com.squareup.moshi types wherever a file still imports short-named ones.

A test should cover four cases. First, parse an object with all three keys and compare the fields. Second, parse one missing totalItems and confirm the default constructor path yields totalItems' default. Third, parse one with an extra unknown key and an explicit null to confirm the skip and mask handling. Fourth, round-trip through toJson, checking that the key order is maxResults, totalItems, items and that a null value raises the existing NullPointerException message.